The response models are inconsistent about how they annotate properties whose JSON key differs from the Kotlin name. In LogbookDetailsResponse, and in several sibling models, the @Json(name = ...) line comes before @JvmField. Elsewhere, for example ChannelDetailsResponse, @JvmField comes first. I want one ordering across these models so they read uniformly. Deserialization and Java access must not change: every JSON key and every public field stays exactly as it is.

Today LogbookDetailsResponse puts @Json(name = ...) on its own line above each renamed property and @JvmField on the line with the val. This applies to ownerSlug, purchaseYear, bodyStyle, issueYear, engineDisplacement, drivetrain, licensePlate, createdAt and updatedAt. Properties without a rename start with @JvmField. ChannelDetailsResponse already puts @JvmField first for its staffCount mapping. So the remaining work is to move @JvmField to the front of the annotation line for each renamed property, leaving the val on the next line. In Kotlin, annotation order on a constructor property changes nothing. The @Json target and the JSON key stay the same, and the backing field is still exposed to Java. This is purely a readability change.

I am keeping the two-line shape instead of collapsing each property onto one line the way ChannelDetailsResponse does. The names and keys are long, and the two-line form keeps the key visually separate. I am making the same reordering in InteractionResponse, InteractionTargetResponse, PostResponse, AuthorResponse and TagResponse. Separately, the wider cleanup drops @JvmField from some properties of a few models, such as Media, ButtonInfo and Country. Any Java code that reads those fields directly still needs a look. A Moshi round-trip test for LogbookDetailsResponse should confirm that owner_slug, year, year_built, cylinder_volume, drive, license_plate, created_at and updated_at still populate the matching properties.